On a device set to a language other than English, the clock no longer marks today on its weekday row. The labels keep whatever colors they had earlier, so the current day is not highlighted. A separate problem is that the clock's periodic timer keeps running after the activity is destroyed, for example on rotation. Today should be highlighted in every locale, and the timer should stop when the activity goes away.

The day string comes from updateDayOfAWeek, which formats the current date with a SimpleDateFormat("EEE") built without a locale, so it uses the device default. The coloring code then switches on that string, either directly for font color 0 or through getDayIndex for the other colors, and both paths only recognise "Mon" through "Sun". With a German locale, "EEE" gives German abbreviations, nothing matches, and the labels stay as they were. Fixing the formatter by passing Locale.ENGLISH is the smallest change. Teaching the switch and getDayIndex about every language, or moving to Calendar day constants, would touch far more code, and the labels' text is not what is being compared. I also need to update the comment above the switch, which currently describes the mismatch, so it says the English abbreviations now arrive in every locale.

For the timer, I add onDestroy, which calls super and then myTimer.cancel(). This covers any teardown, rotation included. I still need to check that myTimer is always set before onDestroy can run. For tests, one should run under a "de" qualifier and check that only today's label is white and the others are #bebebe. Another should destroy the activity and confirm the main looper stays idle afterwards.